The permission request code for the photo/attachment picker is a bare 6, repeated across many screens. Each screen must keep two copies, in the annotation and in the result check, so a mismatch or a clash with another request code is easy to introduce. It should come from one shared definition.

Right now doTaskAfterPermission carries @AfterPermissionGranted(6), and onRequestPermissionsResult compares requestCode against 6 before checking grantResults. The comments even warn that the two sixes must match. The same pairing appears in many other screens, such as OfficialsealsApplyFragment, VisaZhuijiaActivity, CarGiveBackActivity and GoodsApplyActivity. Nothing ties the value to the place that actually makes the request. I'll point both spots at a constant on PermitHelper, PERMISSION_REQUEST_CODE_INIT. That helper is probably the one issuing the request, so the code lives next to its user. It has to be a compile-time constant, or the annotation won't accept it.

A per-class constant would not fix the duplication across screens, so one shared constant is better. Behaviour stays the same only if the constant is 6, or if PermitHelper requests with that same constant. I need to confirm that in PermitHelper. The empty-grantResults handling is unchanged. All the other files need the same edit, and maybe their stale "6" comments too.